When an ad's background style has fewer than two colours, the styled background does not come out properly. A style with no colours, or only one, should still give the view a background: one colour should fill it solidly, and no colours should leave it clear, with the corner radius and size still applied.

Right now createBackgroundDrawable always passes the colours array to the left-to-right GradientDrawable constructor, whatever its length. A gradient needs at least two colours. With one or none, building the gradient probably fails when it is drawn, or at best gives no usable result, so a server style that lists a single colour or none breaks the background. I will keep the gradient for more than one colour. For fewer, I will use a plain GradientDrawable and, when there is exactly one colour, call setColor with it. I could copy the single colour twice to make a two-stop gradient, but a solid fill says what is meant more directly. An empty array then gives a clear shape.

Corner radius and setSize still apply in every case, so the caller's layout sizing should not change. A test should build a style with no colours, lay out a view, run it through the helper that sets the ad background, and check that the view ends up with a non-null background. A single-colour style is worth a similar check.